The Bluetooth state-change receiver passes a bare magic number as the fallback when the state extra is missing. The comment calls it Integer.MIN_VALUE, but the code does not say so. It should use the platform's own "missing or error" value, so the intent is clear and matches Android conventions.

Right now, when handling BluetoothAdapter.ACTION_STATE_CHANGED, the receiver reads EXTRA_STATE with getIntExtra and falls back to -2147483648. It reconnects only when the result equals BluetoothAdapter.STATE_ON. The literal works, since it can never equal STATE_ON, but a reader has to match it to Integer.MIN_VALUE by hand. The comment describes it in words the code itself does not use.

I'll use BluetoothAdapter.ERROR as the default and reword the comment to name it. That is the sentinel the Android docs recommend for this extra, so it reads as "no valid state". Writing Integer.MIN_VALUE would also fix the magic number, but it would say less about intent. ERROR differs from STATE_ON, so behavior stays the same: a missing extra still skips the reconnect branch, and the surrounding try block is untouched. A test should send an ACTION_STATE_CHANGED intent without EXTRA_STATE and check that no reconnect happens, then send one with STATE_ON and check that it does.